The PIN screen allows a set number of wrong PIN entries before it shows the max-tries reset dialog. Today that count lives only in the screen itself. If the user leaves and reopens the screen, or the app brings it back later, the count starts over. The limit then does not really hold. Wrong entries should count toward the same budget across screen instances, including between the two PIN screens. The next PIN screen should continue from where the last one left off. A correct PIN or a recognised fingerprint should start the count fresh.

`remainingTries` is a plain field that starts at 9. `checkMpin` shows the count and then decrements it, and when the tries run out it opens the max-tries reset dialog. Nothing keeps the value once the activity goes away, so a fresh instance always begins at 9. `MPinActivityNew` has the same kind of field and the same gap. The limit only holds while one instance stays alive.

I plan to store the count in the "pause_resume_info_Pref" preferences that the pause/resume handling already uses, under a key "mpin_remaining_tries". Both screens use the same file and key, so a wrong entry on one screen carries over to the other. `onSaveInstanceState` would only cover recreation, not a fresh launch, so it would not solve the real problem.

On setup, right after `storedMpin` and `isMpinSet` are read, I load the saved value, falling back to the field's 9 when nothing is stored. After each `remainingTries--` on a wrong PIN, I write the new value. I clear the key on a valid PIN, including the change-PIN path that restarts the screen with `allow_chnaging_mpin_key`. I also clear it on fingerprint success before `goToNextScreen`, and I mirror all of this in `MPinActivityNew`.

Writes use `apply()`, which is asynchronous. That should be fine because the next read happens in a later instance. Once the last try is used, the stored value probably sits at zero. So a new instance would likely go straight to the dialog branch on the next wrong entry, but that depends on how the branch condition reads the count. I still need to check whether the dialog's OK reset also clears the stored key. If it does not, the zero would carry over into the next instance. Fingerprint failures are described as sharing the budget, so their decrement path needs a look too.

Tests should cover four things:
- A wrong PIN followed by activity recreation shows the decremented count.
- A correct PIN removes the key.
- Fingerprint success removes the key.
- A first launch with nothing stored starts at 9.